Tapping anywhere on a row of the black code selection dialog outside the code text crashes the app. The row's item view has no position tag, so its click handler fails. Users expect a tap anywhere on the row to select that code, just as tapping the text does.

Right now onClick casts v.getTag() straight to Integer. The text view carries a position tag, so taps there work. The whole row also uses this adapter as its listener through holder.itemView.setOnClickListener(this), but the item view itself has no tag. A tap on the row background therefore reaches the cast with a null tag and crashes. The existing comment already says as much. I could tag the item view with the position in the bind method. Instead I am keeping onClick tolerant: if the tag is not an Integer, it looks up R.id.tv_code_list inside the clicked view and uses that view's tag. That way the text view stays the single place the position is stored.

Edge case: the fallback assumes the row contains tv_code_list and that its tag is set. If that tag were ever missing, the cast would still fail, so I need to check the bind path still tags it. I also need to update the comment above the setOnClickListener call. A test should click the item view outside the text and confirm onCodeDialogSelect receives codeDatas.get(position) for that row. A second test should confirm that clicking the text view itself still selects the same entry.